The realtime tick collector is harder to read than it needs to be. Its doc comment is in Italian, and bumping the counter goes through a pair of private get/set helpers. I want plain English docs and a direct, obvious increment, with no change in behaviour, so the code matches the rest of the navigation code that is being cleaned up.

Right now RealtimeTickCollector.emit increments the tick in a roundabout way. It calls a private setter with the result of a private getter plus one, and each helper only reads or writes intValue on the MutableIntState. The helpers are file-private top-level functions, and emit is probably their only caller. That means I can drop them and write the increment directly as realtimeTick.intValue += 1, which is the same read-then-write on the snapshot state. Composables that read intValue still see each new value and recompose.

The class KDoc is Italian while the rest of the comments are English, so I'm translating it. The event value itself stays ignored. I'm also renaming terse locals like i and c to tick and chat in the nav graph entries that read the tick, since they are being tidied up alongside. A test should check that emitting N events raises the state by exactly N.